The stub-scanning loop that maps each stubbed function to its stub file keeps an extra mutable variable only so the "cannot reload resource" log message can name the failing file. That variable is redundant and brings an impossible null check into the log call. Please simplify this so the error log still names the file that failed to reload. The loop's behaviour should not change: one failing file is logged, skipped, and the scan moves on to the next.

Right now `curr_file` is declared before the outer try. Inside the for-each over `stubs`, each `file` is copied into it, and the IOException catch logs `curr_file == null ? null : curr_file.getFullPath().toPortableString()`. The catch sits inside the loop body, so the loop variable `file` is already in scope there. It is the same object that `curr_file` holds, and it can never be null at that point. The extra variable and the null guard hide this. The comment explaining why the variable exists is then describing a workaround more than the real behaviour.

I plan to drop `curr_file` and its assignment, and log `file.getFullPath().toPortableString()` directly. I'll rewrite the comment so it says what happens: an IOException skips this file, logs it by name, and the scan continues. A simpler route is to keep the variable and just remove the null check, but that still leaves the pointless copy. Nothing outside the loop reads `curr_file`, so nothing else needs changing. `dlg.worked(1)` still runs after the catch. A test should make `ModelAccess.reload` throw for one stub and confirm three things: the TSUI0006E log carries that file's portable path, the other stubs still land in `behaviors`, and progress still advances once per file.